The quick-text pager's text-art page has no test proving that tapping a text-art row types the art into the focused field. A regression there would break a user-facing feature without any test failing, so a test should pin down that the tap inserts exactly the art text.

The test class already starts the keyboard, opens a quick-text page through openPage, forces layout on the quickTextPager held by IOSKeyboardSwitcher2, and finds the visible grid with shownGrid. Text art is read from JSON files under AppPaths.getArtPath(), and each entry carries its text in an "artid" field inside an "artInfo" array. Nothing in this test class checks that a text-art row becomes typed text. I only need one new test, with no production change. It writes a small art file into a folder of its own, then starts the keyboard. That order matters because the art list is probably read when the page is built.

I open page 3. I assume that is the text-art page, but the index still needs checking against the pager setup. I then move the inner emoji_pager to item 1, which should hold the category I seeded. I lay out again, click the label of the first grid child, and assert that the field's text equals the art string exactly. A non-ASCII string such as "♥‿♥" also checks that the UTF-8 encoding survives the whole path.